The RxJava chain in SeriesCatViewModel.fetchSeriesCat, like those in the other view models, spells out fully qualified scheduler class names inline. This is noisy and inconsistent with ordinary imports. The scheduler references should read cleanly, with the threading behaviour left exactly as it is.

Today fetchSeriesCat subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), using the full package path at the call site. LiveCatViewModel, LiveChannelViewModel, CategoryViewModel, ItemSettingsViewModel, MovieViewModel and SeriesViewModel repeat the same pattern, sometimes several times per class. Nothing is functionally wrong. The work is a readability cleanup: import Schedulers and AndroidSchedulers alongside the existing io.reactivex imports, then use the short names.

I could add a shared helper or a compose transformer for the io/main pairing. That would be a larger structural change, though, and plain imports keep every chain recognisable and its behaviour untouched. The one thing to check is that no class already imports another type with the simple name Schedulers. Behaviour stays the same, since loadAll still runs on the io scheduler and delivers to postSeriesCat or logError on the main thread. Compiling all the touched view models is the real check, and existing tests should pass unchanged.